The shared record of existing web views and their visibility state currently sits in the core loader's `CoreState`. Code outside the core loader that needs to see which web views exist, or whether any window is visible, has to reach into loader internals. Move that state to a place in the internal package that any part of the SDK can use, and keep the pause-detection behaviour exactly as it is today.

`PauseDetectTask` walks `CoreState.sWebViewBridges` and checks whether any bridge reports a visible window. When none is visible and `CoreState.sState == 1`, it logs if `WebViewUtils.loaded`, notifies `LifecycleNotifier`, calls the sdk pause handler, and then calls `CoreState.onAllWebViewsPaused()`. All of this is wrapped in a catch-all. The need is structural. The list, the state flag and the reset all live in a loader-private class, but they describe web views in general. I'm moving them to a public `WebViewRegistry` in the internal package. It holds `webViews` as a `CopyOnWriteArrayList`, so iterating here while bridges are added elsewhere stays fine. It also holds `visibilityState`, and `onAllWebViewsPaused()`, which sets the state to 0.

This task only needs its references repointed. The loop, the `== 1` condition and the order of notifications stay the same. Every other writer and reader of the old `CoreState` fields probably has to move too. Otherwise two copies of the state would drift apart and pause would never fire, so I still need to search for them. A test should register a bridge with a hidden window and set the state to 1, then check that one pause is notified and the state becomes 0. It should also check that a visible bridge, or a state of 0, causes no pause.